The interactive ad view is hard to read and maintain because several locals and parameters have meaningless names. In each card-layout method the media container's layout params are held in a variable called `layoutParams1`, sitting right next to the card's own `layoutParams`. The `loadAd` override takes parameters named `str`, `i`, `i2` and `z`. The click listener passes an unnamed `i` as the click area. Please give these names that say what they hold. Nothing about the view's behaviour, layout or the public method signature types should change.

Today the class has three methods that add a `cardView` and then adjust where the media sits. Each does this by casting `mediaContainer.getLayoutParams()` to `RelativeLayout.LayoutParams`, adding a rule relative to `cardView.getId()`, and setting the params back. The first uses rule 0. The other two use rule 2. In all three the local holding these params is called `layoutParams1`. A local `layoutParams` already exists for the card being added, so the two are easy to confuse when reading. Elsewhere, `loadAd` forwards six arguments to `super.loadAd` under the names `str`, `i`, `i2` and `z`. The click listener computes `isAlternateStyle ? 3 : 0` into a local `i` and passes it as the second argument of `actionCallback.onButtonClick`.

The need is purely readability. None of these names tells a reader what the value means. In `loadAd` especially, anyone overriding or calling it has to go to the base class to learn what the string, the two ints and the boolean are. I'll rename the media params local to `mediaParams` in all three methods. That makes it obvious which view it belongs to. The `loadAd` parameters become `source`, `scene`, `style` and `mute`, and the click value becomes `area`. These names are my best reading of the roles. I should confirm them against the base class `BaseAdView` declaration and whatever `onButtonClick` calls its second parameter, and match those names if they differ.

I'm choosing plain renames over a deeper cleanup such as pulling the repeated get/addRule/set sequence into a helper. A helper would shrink duplication, but it changes structure, and the request is only about names. The rule constants 0 and 2 are also left as numeric literals. Replacing them with named `RelativeLayout` constants would help too, but that is a separate change, and I want this one to be trivially verifiable. Similarly, the `closeView` calls, the `Base64DecryptUtils.decrypt` call and the `dp2px` values stay exactly as they are.

Edge cases are minimal because these are local scopes. Renaming a parameter of an overridden method does not affect the override relationship or callers, since Java binds by position and type. The parameters remain `final`, which matters if any anonymous class ever captures them. I do need to check that none of the new names shadow a field of the class or of `BaseAdView`. A field named `source`, `style` or `mute` would make later edits inside `loadAd` ambiguous. The same goes for `area` inside the anonymous listener, which also reads the outer fields `actionCallback`, `adModel` and `isAlternateStyle`.

No other code needs to change, since nothing outside these method bodies refers to the renamed identifiers. For testing, behaviour should be identical. Tests that lay out the three card variants and assert the media container's rules relative to the card id should still pass. A click test should still assert that `onButtonClick` receives 3 when `isAlternateStyle` is true and 0 otherwise.